When saving a cropped image to the caller-supplied output URI fails with an I/O error, the crop screen still reports success (RESULT_OK with the output URI) and finishes. The calling app then treats an empty or partial file as a valid crop. A failed write should not be reported as a successful result. The EXIF copy and the activity closing should still happen as they do now.

In CropSaveTask.run, when cropImageActivity.oo is non-null, the task opens an output stream through the content resolver and compresses the bitmap into it, as PNG or JPEG depending on OO00o00o0ooo. If an IOException is thrown, the catch block passes the error to o0000Oo and carries on. The EXIF copy runs afterward, and then setResult(-1, ...) with MediaStore.EXTRA_OUTPUT runs no matter what happened. Because nothing records the failure, the caller receives RESULT_OK for a file that was never written.

I will add a local flag, declared next to openOutputStream. The catch block sets it, and the setResult call is wrapped so that it only runs when the write did not fail. I will leave the EXIF step and the posting and finishing that follow untouched. I am not choosing to return early from the catch block, because that would skip the EXIF copy and the finish path. One edge case: a null stream from openOutputStream does not throw, so it still counts as success, and I am not changing that here. I also need to update the comment in the catch block. A test should force openOutputStream to throw, then assert that setResult is never called with -1 and that the activity still finishes.